The calorie table screen cannot be built or used as it stands. Its calls on the banner ad view, the toolbar and the search box's query listener use short, unclear method names that the ad, AppCompat and search APIs do not provide. So the listener's overrides do not match the interface and typing never filters the list, and the ad never reliably loads, pauses, resumes or is destroyed. The calorie data is also loaded and parsed through calls that do not match the loader and model. The screen should compile, show the full calorie table, filter it as the user types, and handle the ad properly.

Right now KcalActivity sizes its footer with adView.adSize.a(this), styles the toolbar title with toolbar.b(...), and calls adView.a(), b() and c() from onDestroy, onPause and onResume. Its anonymous SearchView.OnQueryTextListener overrides methods named b and a. None of these names is clear, and none matches the real AdSize, AdView, Toolbar or OnQueryTextListener members. The overrides cannot satisfy the interface, so filter(newText) never runs on input. The data path has the same problem: tabLoader.load() and NutritionInfo.fromJson(...) probably do not match what KcalTabLoader and NutritionInfo expose.

The fix is to call the real members directly: getHeightInPixels, setTitleTextAppearance, onQueryTextSubmit and onQueryTextChange, and destroy, pause and resume. I could wrap these in small helpers or leave the short names and add shims, but that keeps the confusion and hides the fact that the listener never fires. Using the real names lets the compiler check each override. For the data, I switch to tabLoader.loadKcalTable() and parse through NutritionInfo's companion with parseIngredients. KcalTabLoader and NutritionInfo's companion still need a look to confirm they declare exactly those members, with the array type the loader returns.

Some behaviour has to stay as it is. loadAd() must still run before setupList(), because setupList reads adHeight for the footer. The lifecycle calls keep their adView null guards. items and filteredItems must remain two separately parsed lists, because the filter clears filteredItems in place and rebuilds it from items. onQueryTextSubmit still returns false, so the SearchView keeps its default handling. HomeActivity has the same kind of unclear names on its pager adapter, drawer and auth listener, so it gets the same treatment alongside this screen.

A test should check three things. Typing text narrows the adapter's list, and clearing the text restores the full table. The ad is paused, resumed and destroyed with the activity. The footer height equals the ad's pixel height when an ad is shown.